On the sector detail screen, two things go wrong with the performance chart. After the user changes currency, switching between performance periods can show figures cached in the old currency. And if the user picks a different period while the screen is still loading, the default period's result arrives, jumps the selection back to the default tab and replaces the chart. The period selector should stay where the user put it. After a currency change, every period's figures should come from fresh data in the new currency, so the numbers on screen are consistent and correct.

Right now `loadDetail` starts each tab's request through `loadDetailLaunchRequest`. For the Performance tab, its `applyResult` stores the dto in `performanceByPeriod[defaultPeriod]` and then unconditionally copies `selectedPerfTabIndex = 1` and `performance = dto` into state. Its `markComplete` always clears `isPerformanceLoading`. So the default period wins whenever its response lands, even if the user has already moved to another period through `selectPerfRange`. Separately, the collector on `exchangeRateCache.currencyChanged` only calls `loadDetail()`. That refreshes the default period, but every other entry in `performanceByPeriod` keeps its old-currency values. `selectPerfRange` uses that cache to switch without a request, so it would bring those values back.

The clean fix for the cache is to clear `performanceByPeriod` in the currency collector before reloading. Clearing it inside `loadDetail` itself would also drop still-valid data on a plain reload, and only a currency change makes those entries wrong. For the tab jump, I want the selection reset to happen once, when loading starts. So `selectedPerfTabIndex = 1` moves into the `currentState` copy at the top of `loadDetail`, next to the other per-request flags. The performance callbacks then become conditional. They always cache the dto under `defaultPeriod`, but they only write `performance` and clear `isPerformanceLoading` if the state still has `selectedPerfTabIndex == 1`. Otherwise they leave state alone, because another period now owns the chart and its loading flag. I also need to update the comment beside `defaultPeriod` so it says the index is set when loading starts, not when the default performance arrives.

One edge case is the user switching away and then back to index 1 before the response comes in. `selectPerfRange` would find no cache entry yet and probably issue its own request. The late default response would then also apply, since the index is 1 again. That is the same data, so it should be harmless. I still need to check that `selectPerfRange` manages `isPerformanceLoading` itself for non-default periods. If it doesn't, the flag could stick after this change. Resetting the index at load start also means a currency-triggered reload puts the user back on the default period. That seems acceptable because the cache is gone anyway.

Tests should cover three things. First, after a currency change, selecting a non-default period makes a fresh request instead of serving a cached one. Second, if a different period is selected while the default request is in flight, the selection and `performance` stay on the chosen period, and the default result still ends up cached. Third, with no interaction, the default result populates `performance` and clears `isPerformanceLoading`.